Several adapters and activities call setVisibility with raw integers (0, 4, 8) and Calendar.get with bare field numbers. Readers can't tell what these values mean without a comment explaining that 8 is GONE, for example. We want the named framework constants used instead, so the code reads on its own and the explanatory comments can shrink. Behaviour must not change.

In FamilyDialogFragment's adapter, onBindViewHolder shows the action icon on row 0 with setVisibility(0), hides it on other rows with setVisibility(4), and hides the divider on the last row with setVisibility(8), showing it otherwise with 0. The comments spend most of their words decoding those numbers. I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so binding is unchanged. I'll trim the comments to the parts that still carry meaning: INVISIBLE keeps the space so the text stays aligned, both branches set the state so recycled rows never keep a stale icon, and with a single item row 0 both shows the icon and hides the divider. I'm using the constants rather than a local helper or enum because they are the standard, self-describing names and add no new indirection. The file probably already imports View, since it references holder.itemView, but I'll confirm.

The same cleanup applies elsewhere. ProfileListDialogFragment does the divider toggle. VerifyTourActivity reveals txtSkip in two places. FamilyActivity's date picker reads initialCalendar.get(1/2/5), which become Calendar.YEAR, MONTH and DAY_OF_MONTH. Those files may need View or Calendar imports, which I should check. Since nothing changes at runtime, there is little for a test to pin down. At most, a binding test could check that only the first row's imgAction is VISIBLE, the others are INVISIBLE (not GONE), and the last row's line is GONE.